The game start test brings up its stub servers inside the test method, after the host may already have created the Application. That Application's startup already reports to those servers, so the early calls have nothing to reach. The servers need to be running before the Application starts.

Right now `play()` calls `catalogue()` as its first statement and then calls `launch()`. Under Robolectric the Application is probably created by the runner before the test method body runs. The Application's start already reports to the servers, so those early reports go out while nothing is listening. Moving the call lower inside `play()` cannot help, because the method body always starts too late.

Putting `catalogue()` in a static `@BeforeClass` method runs it once, before the class's tests and, I expect, before the Application for each test is built. I still need to check that `catalogue()` only touches static state and can safely be called once and shared by any later tests in this class. The test should pin down that the Application's startup report reaches the servers, as well as the existing `initSDK` flow in `play()`.